The battery detail repository abstraction that the rest of the app depends on does not expose any of the battery operations. Code that holds a `BatteryDetailRepository` cannot fetch battery history, settings, supported operation modes, Wi-Fi status or networks, or Homevolt ownership. It also cannot onboard a Homevolt user, change the operation mode, update settings or update the Wi-Fi config. The default implementation has all of these, but they are reachable only through the concrete class. The contract should declare every one of these operations with the signatures callers already rely on, so that injection, fakes and the build all work against it.

`DefaultBatteryDetailRepository` is an `@Inject` class. Its public functions do the real work: `getBatteryHistoryInfo`, `getBatterySettings`, `getBatterySupportedOperationModes`, the two Wi-Fi reads, the ownership lookup, the two onboarding calls, `setBatteryOperationMode`, `updateBatterySettings` and `updateBatteryWifiConfig`. None of them carries `override`, so none of them is tied to the `BatteryDetailRepository` type. The `Default` prefix and the injected constructor suggest callers are meant to depend on that interface. As things stand, the interface probably declares none of these members, so anything typed against it cannot call them.

I want to keep the interface rather than inject the concrete class everywhere. The naming already points to an interface/implementation split, and there is probably a binding that maps one to the other. Fakes in tests also need something to implement. So I will write the interface with exactly these eleven members and mark each implementation `override`. That way the compiler checks that the two stay in sync.

Signatures have to match exactly, or the overrides will not compile. `getBatterySettings` is not suspending and returns a `Flow<BatterySettings>`. I need to check its full parameter list against the interface, which has `homeId`, `deviceId` and a nullable `groupUid`. The onboarding calls return `Result<List<DevicePairingResult>>`. `setBatteryOperationMode` and `updateBatteryWifiConfig` return `Result<Unit>`. The odd one out is `updateBatterySettings`. Its KDoc says it returns `BatterySettings` directly, so provider exceptions reach the caller. The interface has to keep that plain return type and not wrap it in `Result`, or every caller's error handling would change silently. I am not changing any behaviour, only declaring the contract. `getBatteryHistoryInfo` keeps its existing `runCatching` as documented.

Two small fixes in neighbouring files are needed to get the module building. First, the ownership mapper reads `powerups?.particulars.homevolt` without a safe call on `particulars`. That needs `?.` so a missing link anywhere up to the ownership node yields null. Second, the `GetBatteryWifiStatusQuery.WifiStatus.toDomainModel()` mapping lives in a mapper file that stays out of the build. It needs a home that compiles. Both the explicit `UNKNOWN` state and unrecognised `UNKNOWN__` values should map to `Unknown`. Connection info and error should stay null when absent, whatever the state. I still need to check for any other implementers or fakes of the interface, because they will now have to implement every member.

A test should hold the repository through the interface type and call each operation. It should check that each call goes to the provider with the arguments unchanged. It should confirm that `updateBatterySettings` lets a provider exception propagate, and that `getBatteryHistoryInfo` comes back as a failed `Result` when the provider throws. For the Wi-Fi mapper, a small table test should cover every state value plus null and non-null connection and error. For the ownership mapper, a test should check that a null `particulars` gives null and does not throw.